The click handling in the teacher and student pick dialogs and on the join-team screen still uses the old RxView static style, which does not fit RxBinding 3 from Kotlin. These screens need to build against RxBinding 3, with unchanged double-tap protection.

Right now `TeacherCheckDialog.onCreate` wires `ivDismiss` and `tvPConfirm` through `RxView.clicks(view)` and imports `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 that name is probably only the JVM facade meant for Java callers, and Kotlin code is expected to call the `clicks()` extension on the view. That is likely why these imports do not resolve or read badly. The same pattern shows up in `StudentCheckDialog` and in the `tvRole` and `tvSex` blocks of `JoinTeamActivity`, so I am changing all of them together. Any other `RxView` call sites across the project still need a search.

I am switching only the import to `com.jakewharton.rxbinding3.view.clicks` and calling `ivDismiss.clicks()` and `tvPConfirm.clicks()`. I keep `throttleFirst(2, TimeUnit.SECONDS)` and the subscribe bodies exactly as they are, so the confirm logic based on `lastPos` stays untouched. `StudentCheckDialog` already imports a `clicksThrottleFirst` helper from hlibrary. I am not moving to it here, so that the throttling stays visibly identical. A check should confirm that one tap dismisses, and that a second tap within two seconds is ignored.